The result panel, and the scenes around it, call the game engine through one- and two-letter member names such as engine.j, engine.i, TextureOptions.b, a(...), f(), b(...) and a field X. Nobody can tell from these what a line does. The worst case is winnerSprite.X, which reads like an x coordinate. The code should use the engine's descriptive names for the texture manager, the vertex buffer object manager, bilinear filtering, asset region creation, atlas loading, animation, child attachment and the current tile index. Behaviour, asset paths, sizes and frame choices must stay exactly as they are.

Right now the ResultPanel constructor switches the texture folder with GameUtils.setTextureFolder(true). It then builds four BitmapTextureAtlas objects, each from engine.j with TextureOptions.b. Each atlas gets a region through an overloaded factory method a(...) and is loaded with f() straight after. The tiled assets result_winner.png, result_bg.png and result_acc.png use the five-argument overload, and result_flag.png uses the plain three-argument one. The constructor then creates animated sprites with engine.i, starts two of them with a(200L), attaches them with b(...), and sets the winner sprite's X field to pick a frame. getInstance sets that same X field when it reuses the instance. The logic is sound, but the names hide what each call is.

The need is readability and safer maintenance. The same short name stands for unrelated operations. a(...) on the factory creates a tiled region or a plain region depending on argument count, while a(200L) on a sprite starts animation. b(...) on an entity attaches a child, while b(false) on a sprite elsewhere sets visibility. X on the winner sprite is the current tile index, not a position. The existing comment about "f()" running after each region only makes sense to someone who already knows f() loads the atlas.

I map each call by its receiver type and signature, not by its letter:
- engine.j becomes mTextureManager, and engine.i becomes mVertexBufferObjectManager.
- TextureOptions.b becomes BILINEAR.
- The factory's a with rows and columns becomes createTiledFromAsset, and the plain form becomes createFromAsset.
- The atlas's f() becomes load().
- A sprite's a(long) becomes animate, and the entity's b(child) becomes attachChild.
- X becomes mCurrentTileIndex.

A blind search-and-replace on a or b would break other call sites, so I do not use one. I also keep the statement order. Each load() must still run right after its region is created and before the next atlas. The texture folder switch must still come before any image is read, and I update the doc comment to say load().

The same renaming has to reach the other classes that use these members, or the build will not line up. EventResultScene, CouponScene and SettingsScene need it, and probably more. Some of those sites carry different meanings under the same letters. CouponScene's t() is detachSelf and its a(ITouchArea) is registerTouchArea. SettingsScene's G() is back and its scene a(...) with four arguments is setChildScene. EventResultScene's M is mBackground. CouponScene's title atlas uses TextureOptions.f, not b, so it needs its own descriptive name and must not be folded into BILINEAR. I will check each remaining use of these members across the project rather than assume there are none.

Edge cases are all about keeping values identical. The frame mapping stays as it is: winner 3 gives frame 2, and winners 1 and 0 both give frame 0. The constructor and getInstance must keep matching, as the comment asks. The atlas sizes of 512 by 1024, 128 by 256 and 512 by 128, the tile grids, the sprite positions and the 200L frame duration are not touched. The constructor's redundant assignment of winnerIndex to 0 before assigning winner is left alone, because it has no effect on the outcome.

A test should build the panel with winners 0, 1 and 3 and assert the winner sprite's mCurrentTileIndex is 0, 0 and 2. It should then call getInstance again with a different winner and check that the existing instance updates the same field. A smoke check should confirm the four atlases load without error and the panel has its four children attached in the same order.